Three test classes (the home, gali and starline tests) each spell out the same sequence while the server fails: open the market screen, wait for its poll, open the bid history and check that the no-data image is visible. I want that check kept in one shared place so the three copies cannot drift apart.

Today each serverErrors test in HomeTest, GaliTest and StarlineTest writes the same five steps by hand. It waits on `landed` for a first operation while starting the markets activity, then calls `polls` with the list operation. Next it creates a one-element array of the history type, starts the history activity under `landed` with the history operation, and asserts that `ivNoDataId` is VISIBLE. The only things that vary are two activity classes and three operation names. I'm moving this into a protected method on AppTestCase, which already holds `landed`, `polls` and `start`. It takes the markets class, the first op, the poll op, the history class and the history op.

The holder array becomes `Activity[]`, so the helper needs no generics. `findViewById` works on any Activity, and each history class is probably an Activity. HomeTest checks `get_service_permission` after the markets poll. Since the helper ends after the history screen, that assertion now runs later. Its count should still be 1, but that needs a look. Each caller still sets `failing` itself before calling the helper. The test pinned down is the same: the markets screen keeps polling and the history screen shows its no-data image.